Every presenter decides whether a server reply succeeded by comparing its code against a bare 200. That magic number is scattered across the presenters. If the backend's success code changes, or someone mistypes it, the checks drift apart. One shared success constant should be the single source of truth.

In UnloadPresenter, onSuccess hides the loading indicator and then checks whether result.getCode() is 200. If it is, the presenter calls view.unloadSuccess(). Otherwise it shows result.getMessage(). SourceDetailPresenter, CancelPresenter, AllSourcePresenter, BillPresenter, LoginPresenter, MinePresenter, ForgetPresenter and EditPresenter make the same hard-coded 200 comparison. So the meaning of "success" lives in many places at once. I'll have every presenter compare against R_CODE.R_CODE_SUCCESS from the http package and import it in each file. That way the value is defined once.

The branch structure and what each branch does stay exactly as they are. Only the comparison operand changes, so behaviour holds as long as the constant equals 200. I need to check that R_CODE_SUCCESS is a compatible type, probably an int, so that == still compares values. Some comments, for example in CancelPresenter and BillPresenter, still say "200". That is fine only while the value matches. A test should confirm that a reply with the success code calls unloadSuccess and that any other code shows the message.